The picker view models, and the other feature view models built on the shared MVI base, have to follow the new base view model contract from the presentation module. That contract exposes mutable state as an overridable property, takes untyped view events, and emits effects and builds the public state flow under new names. Until they match it they don't compile against the updated base, and the feature screens can't move onto it.

Today RolePickerViewModel overrides a mutableViewState() function that returns its private MutableStateFlow. It builds viewState with asViewStateFlow, sends effects through sendEffect, and declares handleEvent as an expression-bodied when over its own ViewEvent. The reworked base changes all of these. State is now an overridable mutableState property, the state flow comes from stateIn, effects go through setEffect, and handleEvent takes the shared IViewEvent. So I keep the private mutableViewState field and expose it with a mutableState getter rather than renaming the field, because the rest of the class already refers to it. handleEvent gets a block body wrapping the when. With IViewEvent as the subject the when no longer covers every case, so it can't be the return expression. The branches stay the same apart from the effect call name, and it still needs a look whether anything should happen for events that aren't a picker ViewEvent.

The same edits apply to EmployeePickerViewModel, OwnerMotivationViewModel, PersonalizeExperienceViewModel and IrsDocPayDateViewModel. The last one used getMutableState and toStateFlow, which are older names again. OwnerMotivationViewModel still calls mutableViewState().update, so whether the base still provides that accessor needs checking. Tests should pin down that OnBackClick emits PopScreen and that a role click emits PopScreen.WithResult carrying that role.